The binding inflater callbacks import binding classes such as FolderBinding, PlayListBinding, SearchVideoBinding, ThemeBinding, ViewPlayListBinding and AddItemBinding, which the generated data-binding package no longer provides under those names. So this file, and the activities that share it, fail to compile. The file needs to build against the current generated classes.

This callbacks file picks a binding class per activity: folder, playlist, search, theme, view-playlist and add-item, plus others. The data-binding package now generates ToolbarRecyclerBaseBinding, PlaylistFragmentBaseBinding, RefreshContainerBaseBinding, ThemeDialogBinding, PlaylistBindingBase and ToolbarSwipeRecyclerBaseBinding. Those old short names no longer resolve. MediaBinding, SettingsBinding, VideoPlayerBinding and WebViewBinding keep their imports unchanged, so I leave those alone.

I could rename every use of the old names in the body. Importing the new classes under the old names with aliases touches only the import block and matches what SearchVideoActivity and ViewPlayListActivity are doing too. Those activities also move to property-style viewModel and viewBinding overrides. ToolbarRecyclerBaseBinding now gains a static inflate that this path probably relies on. I still need to check that the other aliased classes expose an inflate(LayoutInflater) with a matching signature. The test is a clean compile, plus launching each activity to confirm the right layout inflates.